The program has no way to know where the bridge is, so the new comms service that talks to it over TCP has nothing to connect to. Users need a stored bridge "host:port" that survives restarts and that they can change or clear. When they have set none, it should be possible to supply a default at launch, for example -Drasoft.bridge=localhost:4660.

UserPreferences already keeps the user's settings in the platform's preferences under fixed keys: user level, level display, transfer mode, background mode, the default folders, and the last folders per file kind. The new Racom service is documented as keeping connected the bridge that getBridgeAddress gives, so that method has to exist here. I am adding a "bridgeAddress" key with a getter and a setter. The getter falls back to the "rasoft.bridge" system property, and it returns null when neither is set. Racom can then treat null as "no bridge" and give the not-connected answers. The property name is public because users type it on the command line.

For the setter I reuse setLocation, the helper the folder locations already go through. I expect it to remove the key when the value is null or blank, which makes a cleared address fall back to the property again. I still need to check that setLocation really behaves that way and does not, say, normalise paths. The address stays a plain string, and Racom probably does the parsing of host and port. A test should pin down four cases: no preference and no property gives null; the property alone is returned; a set preference wins over the property; and setting blank or null brings back the property value.